When the in-app billing service is unavailable and setup is retried, the retry does not behave like the first attempt. On the Bazaar store it may connect to the wrong store, and the abandoned helper is left open. Separately, after an inventory query fails, the payment flow stays locked and later purchase attempts are blocked. Both should recover cleanly.

In onIabServiceUnavailable I reset ownedPurchase and build a fresh IabHelper, but I overwrite the old helper without disposing it, so its service connection probably lingers. The new helper also never gets setPaymentType, so it falls back to whatever IabHelper defaults to rather than the store this payment object was set up for. I want to dispose the old helper first, then give the new one the type explicitly. paymentType is BAZAAR or it is treated as GOOGLE_PLAY, so the mapping only needs those two cases. Whether the original setup path passes the type the same way still needs a look, so both paths match.

In onQueryInventoryFinished, the failure branch reports to purchaseListener but leaves isLocked set. Nothing else on that path clears it, so one network hiccup blocks every later purchase. Clearing isLocked before showing the message and notifying fixes it. A test should check that a failed query leaves the object unlocked, and that a retried helper carries the Bazaar type when Bazaar is configured.